Every Robolectric test that talks to the stub gateway repeats the same setup: a lateinit GatewayServer started on port 0 in @Before and stopped in an @After. The setup is copied across many test classes and is easy to get wrong when the next test is written. I want each test class to declare the stub gateway once and have its start and stop handled for it, with test bodies unchanged.

Right now AccountRepositoryTest keeps a lateinit `server`, sets it with `GatewayServer().start(0)` at the top of `setUp()`, and stops it in a separate `tearDown()`. `setUp()` then builds the AccountService through `SignedInCustomer(server, "0911000201")`, so the server has to be running before that line runs. B2BRepositoryImplTest, PaymentSessionRepositoryImplTest, CampaignRepositoryImplTest and the others copy the same pattern. A JUnit rule, GatewayRule in stubs.gateway, owns the lifecycle instead. Each class declares it with `@get:Rule`. JUnit runs a rule's before step ahead of the class's @Before methods, so the server is already up when `setUp()` uses it. I also keep a `server` getter that forwards to `gateway.server`, so the test bodies and the helpers such as `SignedInCustomer`, `signInApp` and `pointAppAt` still receive the same object.

Where the only thing `setUp()` did was start the server, I delete it along with its Before import. Where it also wires up a repository, as it does here, I keep it and drop just the start call. The `@After` and its import go everywhere. The rule has to stop the server even when a test fails. A test should check that a signed-in repository call still succeeds against the stub gateway.